The test helper that counts occurrences of a text in a journal file treats that text as a regular expression, so journal lines with dots, parentheses or other special characters are miscounted. New rack and card tests also need a dependable way to get the card the core has created in a given slot of a local test rack, because the core creates it asynchronously.

Count currently splits the file contents with String.split(text, -1), and split reads its argument as a regex. Journal texts in these tests contain IP addresses like 127.0.0.2 and method names with "()", where a dot matches any character and parentheses form a group. The count can then be wrong without any error. Quoting the text with Pattern.quote makes it match literally. Keeping the limit of -1 means trailing matches still count, so callers comparing CARD_FOUND counts before and after a step get plain substring counts.

The new rack and card tests need the ProflexCard object, not only a journal line. The rack manager creates it on its own thread after the structure frame arrives. I plan to poll core.rackManager.getRack for 127.0.0.x up to 100 times, sleeping 50 ms between tries. The rack may not exist yet, so a null rack means keep waiting. I'll iterate over a copy of cards_list, because the core probably changes that list while the test reads it. If nothing turns up, an AssertionError that names the slot and rack is clearer than a null that fails later. Tests should check that the card comes back, including after a slot's card is replaced.